The test device helper keeps Robolectric's idea of the current focus in step by hand: after every tap, type or select it pushes the focused view into the activity shadow. That workaround is redundant now and ties the helper to a shadow call we would rather not depend on. Tapping, typing and selecting should just move the focus the way a touch does, and pages should report whatever the real window focus is.

Today `tap`, the text-based tap, `type` and `select` all go through a private `focus(View)` helper. It calls `requestFocus()` on the view and then, if `current` is non-null, copies the decor view's `findFocus()` into `shadowOf(activity()).setCurrentFocus(...)`. Its comment says Robolectric's `Activity.getCurrentFocus()` only returns what is set there. The settling loop also ends with `focus(null)` when no next activity has started, so it can resync a newly shown page's initial focus. My understanding is that the Robolectric in use probably now answers `getCurrentFocus()` from the window's real focus. If so, the manual copy is redundant, and the shadow setter is one more dependency that may not survive upgrades. I still need to check the Robolectric version the project builds against to confirm this.

I will drop the helper entirely rather than keep a trimmed version. Each caller becomes a plain `requestFocus()` on the view followed by the same `performClick`, `setText` or `settle()` as before. The settle path returns `this` directly. Keeping a no-op wrapper would only preserve a misleading comment. The case I watch most is a freshly opened page. Nothing syncs its focus any more, so `getCurrentFocus()` must already reflect the view the page itself focuses. Tests should pin a few things. After `tap`, `type` and `select`, `activity().getCurrentFocus()` should be the touched view. After opening a page, it should be that page's own default focus and not null. Selecting a row should focus it without opening it.